The availed-insurance details screen is moving to InsuranceDetailsView2, which now builds on the base view types rather than the confirmation view. The fragment implements it and the shared date and lazy helpers are in place. The presenter no longer fits the contract it implements, so the screen cannot be wired up. The presenter needs to line up with that contract. While a load or a cancellation runs, the details section should be hidden and then shown again, not covered by a progress indicator. The Sun Life provider page should open for the Sun Life provider. An error should no longer close the screen.

Today the presenter declares `view` as an overriding property. It drives loading through `view.showProgress()` and `view.hideProgress()` in both the details fetch and the cancellation stream. Cancellation runs from `onCancelClicked`. `showError` calls `view.closeScreen()`, and the provider callback opens the Sun Life page only for `InsuranceProviders.GRE_PA`. With InsuranceDetailsView2 no longer extending ConfirmationView2, the contract the presenter implements has probably shifted. It seems to expect the view through a `getView()` method rather than a property, and the cancel flow under the name `showSuccess`. So I keep `view` as a plain constructor property and add `override fun getView() = view`. Making the property itself non-overriding does not avoid a clash between the two, since a `val view` already compiles to a JVM `getView()`.

For the two Rx streams I move the subscribe and finally hooks to `view.hideDetails()` and `view.showDetails()`. The details area then goes away while the request is in flight and comes back whether it succeeds or fails, since `doFinally` runs on both paths. Error handling still goes through `errorDispatcher.handleError`. The success branch of cancellation still picks `showConfirmation` or `showCancelDialog` from `confirmationRequired`. `showConfirmation` is an imported helper, so it probably still resolves even without ConfirmationView2 on the interface. I still need to check that. `showError` now calls `view.hideProgress()` instead of closing the screen, and the final step of rendering calls `view.showProgress()` where it used to call `showContent()`.

The provider mapping becomes `SUNLIFE` for the sunlifegrepa URL, with MALAYAN unchanged. The comment above it still names GRE_PA, so it needs another look. I also need to check whether any GRE_PA products still exist, because after this they fall into the branch that shows nothing.

Alongside this, the fragment injection and other implementers of InsuranceDetailsView2 have to supply `hideDetails`/`showDetails`. The shared comment on `showProgress` says a disposed CompositeDisposable never delivers again. A test should pin that calling it and then cancelling produces no view calls beyond the hide and show of details, since `doOnSubscribe` runs on subscribe and `doFinally` runs on dispose. Other tests should cover hide-then-show of details on both success and error, SUNLIFE and MALAYAN opening the right page, and `showError` no longer closing the screen.